Several screens and the favourites store carry small code-hygiene problems. Some list fields are declared as List but then cast to ArrayList when handed to adapters. There are redundant view casts, leftover temporaries and a duplicated lookup. Tidy these so the code says what it relies on, with no change in behaviour.

In FavouritesStore.getFavourites I declare an items variable up front and copy FavouritesContract.TABLE_NAME into a local tableName. Then I query with _ID descending, assign readBookmarks(cursor) to items and return it. Both locals add nothing. I can pass the table name directly and return readBookmarks(cursor) straight away. The projection, the null selection and the "DESC" ordering stay exactly as they are, so the newest-first order and the returned ArrayList<Bookmark> are unchanged.

This belongs to a wider sweep. The activities hold posts as List<Post> and then cast to ArrayList<Post> for the adapters. That cast works only because of how the lists happen to be created, and comments explain the assumption. Declaring the fields as ArrayList<Post> removes both the cast and the comments. findViewById casts are redundant with generic inference. A second loadingView lookup and a single-use Handler local can go too. No test should change. The only check is that favourites still come back newest first, with every projected column read.